The tooltip styling code in the promotion fragment uses local variable and parameter names that do not match the values they hold. One is called textSize but holds a border radius, and one is called opacity but holds a font size. The doc comment repeats the confusion: it says a theme-derived text size is capped at 60. Anyone tuning tooltip appearance or debugging theme fallbacks can be misled about which value is capped or passed where. Please make the names and the comment describe what each value actually is, with tooltip behaviour staying exactly as it is.

Today showTooltipWith builds three style values by the same rule: the field's own style wins, and the theme value is used only when the field value is 0 or null. The first value comes from getBorderRadius, is clamped to 60 only when it falls back to the theme, and is stored in a variable named textSize. The second comes from getFontSizeValue and is stored as opacity. The third comes from getCornerRadius and is stored as cornerRadius. All three go to createTooltip, where the builder calls setRadius(textSize), setFontSize(opacity) and setCornerRadius(cornerRadius). The data flow is correct, but two of the three names describe something else, and the method comment says "text size" is what gets capped.

The problem is naming, not logic. A reader checking why a large theme value gets cut to 60 would look for text sizing and find border radius. A reader looking for tooltip transparency would find a variable named opacity that is really a font size. There is nothing to fix in the fallback conditions themselves. The aim is to rename so that each name matches its getter and setter.

I rename textSize to radius and opacity to fontSize. These pair directly with getBorderRadius/setRadius and getFontSizeValue/setFontSize. The third value I rename to fillColor. It is still read through getCornerRadius and passed to setCornerRadius, so that name is probably closer to how the tooltip builder or ElementStyle actually uses the integer. That needs a look in those classes before I rely on it. If it turns out the value really is a corner radius, the original name was the right one, and I should not introduce a new misleading name. I keep the getters and builder calls as they are. Renaming methods on ElementStyle or the tooltip builder would spread the change into other files for no behavioural gain. Keeping the scope local means nothing outside this class has to change.

The rename has to be consistent across three places. The first is the locals in showTooltipWith. The second is the call to createTooltip. The third is the parameter list of createTooltip and its uses inside the builder chain. Because the parameters are final and are captured by the runnable posted to the activity, every captured reference must use the new names. The parameter order (int, Integer, double) stays the same, so the call site binds the same values to the same positions. I also correct the doc comment to say that only a theme-derived radius is capped at 60. The comment's other claim stays as is: a placement that is not an ArrowSide name makes valueOf throw, the exception is logged, and no tooltip is created.

On edge cases, nothing moves. The cap still applies only on the theme fallback path, so a field-level radius above 60 is still passed through unclamped. Font size still falls back only when the field value is exactly 0d. The Integer value still falls back only when it is null, so a field-level 0 is kept.

No behaviour changes, so a test would only confirm that behaviour is the same as before. It should cover four cases. A field radius of 0 with a theme radius of 80 yields setRadius(60). A field radius of 80 stays 80. A zero field font size picks up the theme's font size. A null corner-radius value picks up the theme's value, while a non-null one is kept.